The backup scanner's file visitor still names protocol types through the outer ClientAPIProtos class, like ClientAPIProtos.ProgressStatus and ClientAPIProtos.FileStatus. Related code is moving to a single form, including the restore scanner, the progress calculator and ProgressStatusHelper. In that form each protocol type is imported by its own name, such as ClientAPIProtos$ProgressStatus. This visitor should use that form too, so the scan package builds against the same type names as its collaborators. Scanning behaviour must stay exactly as it is.

Today BackupFileVisitor imports the whole ClientAPIProtos class and reaches ProgressStatus and FileStatus as nested members. This happens in three places. The visit path stores the result of scanner.calculateProgressInternal and passes it to progressHelper.checkStatus, ending the walk with TERMINATE when that returns non-null. checkEntry resolves the relocated path and calls scanner.calculateProgress. getUploadingStatus builds a status with FileStatus.Uploading. The collaborators it talks to are switching in the same sweep. The progress calculator and ProgressStatusHelper now declare their signatures with the dollar-named types, so this file should follow to keep the scan package consistent with them. Why the types carry dollar-sign names is unclear. Dollar signs are legal in Java identifiers, though, so I treat ClientAPIProtos$ProgressStatus and ClientAPIProtos$FileStatus as ordinary imports.

The fix is purely about names. I replace the single ClientAPIProtos import with explicit imports of ClientAPIProtos$ProgressStatus and ClientAPIProtos$FileStatus, placed after the PathUtils import as the other files do. Then I rewrite every type reference: the local status and pStatus variables, the return types of checkEntry and getUploadingStatus, and the enum constant Uploading. I could keep importing the outer class and qualify through it. But that would leave this file on a different convention from its neighbours, and it may no longer resolve if the dollar-named types are what the helpers expose. I leave the control flow alone: the null check on pStatus, the mapping through PathUtils.resolveRelocated, and the CONTINUE return all stay.

Every remaining mention of ClientAPIProtos in the file has to go, or the build will still need the old import. Callers of getUploadingStatus elsewhere in the scan package probably need the same renaming, and I still need to check them. A test should confirm that getUploadingStatus yields a status whose FileStatus is Uploading. It should also confirm that a non-null result from checkStatus still terminates the walk.